Gifts have no per-platform properties today, and a sent gift's chat message cannot say which combo it belongs to. Gifts should carry their Android and iOS properties as the server gives them. A sent gift should carry its properties plus its combo id and position, so receivers can group and show combos correctly.

GiftBean today holds only the flat fields that Reward.getGiftList returns, such as price, effect_png_gift and world_gift. It has nowhere to keep the server's per-platform property blocks, and nothing to attach to a sent instance. I am adding a Property holder with property_android and property_ios. Each platform block is a PlatformProperty that extends HashMap<String, Object> instead of a typed class, because the server decides its keys and I do not want to fix a schema. A toJSON helper turns a block into a JSONObject. Per send, a GiftRelativeInfo goes on relativeInfo. It holds the property, the repeatId and the repeatNum.

The panel keeps one selected GiftBean. So a send must not change that shared instance. copyBean round-trips the gift through GsonUtils, which gives a deep copy with properties included. Gson must be able to rebuild the HashMap subclass, which I expect it can. ChatBean also picks up giftInfo when it parses. A test should check that copyBean keeps the property maps and that changing relativeInfo on the copy leaves the original untouched.